In the recommend-dynamic row binding, the local list of plain image URLs is named `imgList`. That sits right next to `img_list`, which holds the image beans, so the two are easy to confuse. Give the URL list a clearer name. Behaviour stays the same.

In the bind code of RecommendDynamicAdapter, `img_list` holds DynamicImageBean objects. A new ArrayList called `imgList` is filled from it with each bean's `image` string. The inner adapter's click listener captures that list and passes it to ImageLoaderUtils.startPreview along with the tapped position. The two names differ only by case and an underscore, so a reader can easily pass the bean list where the strings were meant, or the other way round. I want the name to say what the list holds, and `imageUrls` does that.

I am only renaming a local, and the fill loop and the anonymous listener are its only other users. Because the variable is never reassigned, the capture still compiles. I am leaving `img_list` alone, since it probably comes from the bean or from code outside this method. Nothing else needs to change. A test would only need to confirm that tapping an image still previews the URLs this row was bound with, at the tapped position.